The rankings screen has four pages: hot singers, best singers, hot music and best music. On every page, when a fling stops the list should snap to the next row, and when the user nears the bottom more rows should load. Right now this only behaves correctly on one list. On the other pages, scrolling snaps or pages a different list, or sizes the next fetch from it, so rows can fail to appear. Also, when a ranking request fails, the waiting dialog simply closes and the user gets no sign that loading failed. Both problems should be fixed.

Each of the four ranking pages, HOT_SINGER, BEST_SINGER, HOT_MUSIC and BEST_MUSIC, gets its own anonymous OnScrollListener. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener calls mListView.smoothScrollToPosition(mListView.getFirstVisiblePosition() + 1). In onScroll, it checks that the last visible item is the last item, that totalItemCount is above zero and that totalItemCount is below mTotal. If so it calls initData(totalItemCount, mListView.getCount() + 24, type). Every listener reads the field mListView, whatever list it is attached to. That field probably holds only one of the pages' lists, likely whichever was set up last. So stopping a fling on any other page snaps the wrong list, and the end of the next fetch's range is based on the wrong list's count.

The cause is that the callbacks use a shared field when the framework already passes them the right list. Both callbacks receive view, the AbsListView that produced the event. I'll use view.smoothScrollToPosition, view.getFirstVisiblePosition and view.getCount in all eight places. Another option is to capture each page's ListView in a final local, or to keep a separate field per page. Either works, but it repeats the same state-tracking that caused this bug. The callback argument is tied to the event by construction and needs no new state. The other arguments to initData stay as they are. totalItemCount already comes from the callback, and the + 24 step is unchanged.

One thing to check: mTotal is also a single field shared by all four listeners. If each page has its own total, the "< mTotal" guard could still compare against another page's count. I'm not changing that here, but it needs a look. The snap still targets the first visible position plus one, so how it behaves at the end of a list doesn't change. smoothScrollToPosition should handle an out-of-range target.

For the failure case, each of the four request callbacks has an onFailed that only calls dismissWaitingDialog. I'll add showToast(R.string.get_data_failed) after the dismiss so a failed load shows a message. The same message is being added to the discussion screen's failed load, so the app stays consistent. get_data_failed needs to exist in the string resources. It probably does, since the other screen uses it too, but I should confirm. onFailed receives a reason string that I won't show, because server reasons probably aren't written for users. The success paths stay as they are.

For tests, the Robolectric test for this screen should take one page's ListView, fire its registered OnScrollListener with SCROLL_STATE_IDLE on that same list, and assert that the shadow's smooth-scrolled position is 1. The first visible position is 0, so the snap goes to 0 + 1 on the list that scrolled. Starting with the hot page matters. If the shared field points at a different page's list, the old code would snap that list, and the shadow of the hot list would record nothing. Ideally the test would also run on a later page, so that whichever list the field held, some page would catch the old behaviour. A check that a failed fetch shows the toast would also help, if the stub server can be made to fail.

The other screens are being fixed in the same way: failure toasts, a publish button that switches off again when the text is cleared, and guards in the record player. Those are separate fixes and don't affect the logic here.